The data value class names for DATE and TIME columns are misleading. The class called DateValue actually holds TIME values: it parses hh.mm.ss and writes hh:mm:ss. DATE columns are handled by an oddly named DateValue2. Anyone reading the DATE or TIME column types, or adding to them, is likely to pick the wrong class. I want DATE columns handled by a class whose name says DATE and TIME columns by one whose name says TIME. What goes over the wire for either type should stay the same.

Today DrdaDateType builds its values with DateValue2. It reads through DateValue2.fromBytes, passing a null Calendar and the count of bytes actually read. It writes through DateValue2.encodeValue, capped at displaySize, and sends only the returned length. The TIME column type, meanwhile, creates values with DateValue and calls DateValue.parse and DateValue.format. That class's own doc comment says it is the value of a TIME column. So the name DateValue belongs to the wrong type, and the DATE class carries a numeric suffix that tells the reader nothing.

I could leave DateValue alone and just rename DateValue2 to something clearer. That would keep a TIME class called DateValue, which is the real source of confusion. Instead I move the TIME logic into its own TimeValue class in the data package, keeping the parse and format signatures, and point TimeType at it. DateValue then becomes the DATE class, with the fromBytes and encodeValue entry points that DrdaDateType already calls. In DrdaDateType the change is only the import, the class doc comment, the construction in createValue and the two static calls. The constructor argument, the null calendar on read, the realLength handoff and the displaySize cap all stay as they are. Other references to DateValue2 or DateValue elsewhere in the driver still need a search. Any that meant TIME must move to TimeValue, and DateValue2 itself probably goes away once nothing uses it.

The new DateValue parses trimmed yyyy-mm-dd text with java.sql.Date.valueOf. On write it truncates to at most 10 bytes and never past max, so a wider displaySize still sends a bare date. A test should round-trip a DATE column through DrdaDateType and check it gets a java.sql.Date back. It should also round-trip a TIME column through TimeType, including the dotted hh.mm.ss form, to confirm the rename changed nothing on the wire.